The favourites screen calls Realm through short, unclear method names (Realm.m(), realm.b(...).b(), results.a()) that are hard to follow and probably don't match the library's public API. It should use Realm's readable API so the screen builds, stays maintainable, and keeps listing saved recipes.

In initViews the fragment opens Realm with Realm.m() after Realm.init(activity). In loadFavourites it queries every Recipe2 with realm.b(Recipe2.class).b() and then calls results.a() before clearing and refilling the favourites list. Nobody can tell what these names mean, and they probably don't resolve against the Realm library. The comment about repeated loads also points at an unclear N(). I'll map each call to its documented name: getDefaultInstance for the instance, where(Recipe2.class).findAllAsync() for the query, and load() to block until the results are ready. The simpler choice would be findAll(). I'm keeping the async-plus-load pair so behaviour stays as it is. The comment will name onResume().

Nothing else in this method needs to change. The list is still cleared before copying, so repeated loads shouldn't duplicate entries. ShowRecipeActivity and the Recipe2 model need the same renaming to readable Realm names, and other call sites still need a look. A test should check that a favourite added from the recipe screen appears once after the fragment resumes, and that an empty store shows the no_data view.